When the same account logs in on another device and the user confirms the forced-logout dialog, the app's tracked activity list should end up holding only the page the user was on. Today it keeps the oldest page instead, even if that page is already finishing.

When the list holds more than one activity, `ActivityUtil` clears `activityList` and adds back `list[0]`. That is the first element, which is probably the bottom of the stack. If a lower page is already finishing, that stale page is the one kept, and the page the user was actually on is dropped. The element worth keeping is the most recently added one, so I will re-add `list.lastElement()`. I considered filtering out finishing activities, but that would change the rule for every caller. Choosing the last element matches what "the current page" means in a stack and is a one-word change. The `size > 1` guard still leaves a single-entry list untouched.

In `BaseActivityTest`, I will first build a `SettingActivity`, pause it and finish it, so it sits below the one under test. The rest of the forced-logout flow stays the same. After confirming the dialog, the test should assert that `activity.isFinishing` holds and that `ActivityUtil.activityList` equals exactly a list containing only `activity`. That pins down both which page survives and that nothing else is left behind.